Pressure in kPa shows wrong everywhere. A tyre reading that should be 250 kPa appears as 255.0Kpa on the main screen, and the default upper limit of 3.2 shows as 326.4 instead of 320.0 in settings. 1 bar is 100 kPa, so every kPa figure is about 2% high. Also, on a fresh install where no limits have been saved yet, the app should still show readings without a false alarm, and settings should open showing sensible default limits. Users should see correct values from the first start.

SettingActivity stores pressure limits in bar, for example "3.2" for progress 50. It turns them into kPa by multiplying by 102, both in the seek bar listeners and in setProgress, so 3.2 shows as 326.4 and 1.6 as 163.2. The main screen's kPa text for a reading is probably built with the same factor, since a 250000 raw value appears as 255.0Kpa and 200000 as 204.0Kpa. The right factor is 100. I will change it to 100 at every kPa conversion and leave the Psi factor of 14.5 alone. The comment in the upper bar listener must then read 320.0 (×100). The conversion for the reading text needs finding and fixing too, because the listeners do not reach it.

The second problem is a first start with empty preferences. setProgress reads press_upper, press_lower and temp_lower with "" as the fallback and then parses them, so Double.parseDouble or Integer.parseInt on an empty string probably throws before the screen can show anything. The main screen probably compares each reading against those same saved limits, so it could crash or flag an error when nothing has been saved. I prefer real defaults over wrapping the parses in checks. They are 3.2 and 1.6 bar for pressure and 75 for temperature, which match what the bars already show by default, and power_lower already falls back to "20". The main screen's limit lookups likely need the same defaults, so that a reading inside range does not light the error view.

For tests, MainTest's kPa expectations move to 250.0 and 200.0. The progress check of 12 should stay, since it does not depend on the display factor. A new test clears the preferences except for the tyre id. It then starts MainActivity, feeds a front reading and checks that it shows as 250.0Kpa. It also checks that tv_front_error_voltage_content_fragment is hidden and that settings open with 320.0 as the upper limit. The SettingTest expectations become 320.0 and 160.0, and 384.0 at progress 60.